In startAddComponent, the local holding the upcoming installation steps is called tmpNextSteps. The "tmp" prefix makes it look throwaway, but it is the list that decides the next step and is passed to the listener. It should carry a clear name, with behaviour unchanged.

Right now startAddComponent builds a list from installationNextSteps, dropping nulls. While transformingToSmart is set, it replaces that list with the needed non-smart types that have no matching component in getComponents(), if any are left. Then it takes the first entry. If that entry is a picture, it calls onComponentPictureRequired with the last component's index. Otherwise it passes the whole list to onAddComponentClicked. The local is named tmpNextSteps, but it is neither temporary nor scratch. It is the final list the listener gets. So I rename it to nextSteps, which matches installationNextSteps and reads naturally next to nextStep.

This is only a rename inside one function. No control flow, filter or listener call changes, and no other code refers to a local variable. The near match between nextSteps and nextStep is acceptable because one is a list and the other its first element. Existing tests of the smart-transformation priority and the picture branch should pass untouched, and no new test is needed.